Our `SingleLiveEvent` has two methods, `clear()` and `call()`, and they do exactly the same thing. Every view model uses `clear()` to fire events such as like, collect, follow, load-finished and show/hide loading. The name suggests the event is being reset, so readers misread success paths as "nothing happens". We want one method whose name plainly says an event is being fired, with every call site using it.

Right now `SingleLiveEvent.clear()` calls `setValue(null)`, and `call()` just forwards to `clear()`. The class comment already says that posting null counts as a new event, so observers run once with null. Still, every site I care about uses `clear()`. In this view model those are `loadFinishEvent` in the failure branch, plus `likeEvent`, `collectEvent` and `followEvent` on success. The same pattern appears in `MediaVideoSnapViewModel`, `WebViewModel`, `ReportViewModel` and the loading show/hide in `BaseViewModel.launch`. Reading "clear" on a success path looks like a reset, which is the opposite of what happens. `ReportViewModel` even has a comment saying success "clears" the result.

I'm keeping `call()` and removing `clear()`, with `call()` now doing `setValue(null)` directly. I'd rather not keep both names, because then the misleading one keeps getting used. Keeping `clear()` as the single name would be worse. Behaviour stays the same: both names already end in `setValue(null)` on the main thread, so observers see the same single null emission. Once `clear()` is gone, any remaining caller fails to compile, and that is how I find any sites I missed. The `ReportViewModel` comment should be reworded to say the event is fired. A test should confirm that `call()` delivers exactly one null to an active observer.